After the Database & Cloud Storage dialog is closed, choosing Tools > Database & Cloud Storage again does not bring it back. The same dialog, with its state intact, should reappear. The Help > About box should open through the dialog's own display routine.

Today the `databaseDialog` field is documented as set only while the dialog is open. The menu handler calls `toFront()` when the field is non-null. `toFront()` does nothing useful for a dialog that has been hidden, so the user gets no window. I keep the reference as the documented way to reuse the dialog and have the menu call `setVisible(true)`. That re-shows the existing instance and keeps its state, and avoids building a fresh `DatabaseDialog` that would compete with the stored one. The field's comment has to change to match: it is set when the dialog is made and re-shown from the Tools menu. Whether the dialog clears the field on dispose still needs a look.

In `showAboutBoxDialog` I switch from `setVisible(true)` to `AboutBoxDialog.showDialog()`. That method probably wraps whatever setup the about box needs before display. I need to confirm it exists and still honours the `setLocationRelativeTo` call made just before it.

A test should check two things. First, that opening, closing and reopening the database dialog shows the same instance. Second, that the about box appears centred on the frame.